PayResult's getEntries() exposes its entries through an unclear type, y8.a_2, built via u0.e_2.e. Kotlin and Java callers can't treat it as the standard enum entries list. It should expose the standard Kotlin enum entries type, as PayKind and StepState should too.

Right now PayResult keeps a static $ENTRIES of type y8.a_2, built once from values() by e_2.e, and getEntries hands back that same object each time. The type name says nothing, so callers can't lean on it. I'll switch the field and return type to kotlin.enums.EnumEntries<PayResult> and build it with EnumEntriesKt.enumEntries(values()). That keeps the once-built, same-object behaviour and adds the element type. I could just rename the import and keep y8.a_2. I won't, because the point is that callers see the real library type.

PayKind and StepState get the same edit so the three enums match. This is part of a wider move off the unclear f9/r8 types toward Function0, Function1 and Unit in the modal code. A test should check that getEntries returns the same instance on repeated calls and matches values() in order. Any caller still typed to y8.a_2 probably needs a look.